Every network task takes its success, failure and exception callbacks under different parameter names: success/onErr/onExpection, successCallback/failCallback/errorCallback, onSuccess/onFailure/onError, and others. Callers have to look up each task's spelling, and typos like "onExpection" get copied around. All tasks should use one uniform naming.

In this activity, ChangePasswordTask.getCode is called with onSuccess, onFailure and onError. Each lambda hops to the main thread through launchOnMain. On success it updates the stored password and finishes the activity. The failure and error paths hide the progress indicator. Other tasks spell the same three outcomes differently. LoginTask and GoogleLoginTask use success/onErr/onExpection, GuestLoginTask uses success/error/networkError, and UploadImageTask uses successCallback/failCallback/errorCallback. I'm standardising every task's callback parameters to onSuccessBlock, onFailBlock and onExceptionBlock. The meaning stays the same: server success, a server-reported failure, and a thrown exception.

Because callers pass these lambdas by name, renaming the parameters means updating every call site in the same change. That includes the login, pre-login and image-upload callers. It also includes the SessionTask users, whose constructor argument becomes info and whose getCode calls pass only onExceptionBlock. The lambda bodies don't change, so behaviour stays the same. The compiler will catch any caller I miss. Still, I should check that each old callback moves to the matching new name, so that a failure lambda doesn't end up handling exceptions.